When a push notification carries an image, the helper that downloads the bitmap from a URL never closes the input stream and never releases the HTTP connection. Each notification can leak a socket and its resources. The download should clean up after itself whether it succeeds or fails, and callers should see the same results as before.

Right now the method builds a URL from strURL, opens an HttpURLConnection, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is closed on any path. On success the stream stays open after the decode. If an IOException occurs, the catch prints the trace and returns null, and whatever was already opened is left behind. In a messaging service that can handle many notifications, these leaks build up.

I'll open the stream in a try-with-resources block so it closes after decodeStream returns. I'll move the connection variable above the try and disconnect it in a finally block with a null check, because the URL constructor or openConnection can throw before the variable is assigned. The return contract does not change: a decoded bitmap, or null when the data is not an image or when an IOException happens. A test should check that the stream is closed and disconnect is called after a good image, after data that decodes to null, and after a connect failure, and that nothing fails when the URL is malformed.